Day boundaries for a given UTC offset come out wrong whenever the device's time zone differs from that offset. For example, asking for the start and end of 2024-03-01 at +09:00 should give 2024-02-29T15:00:00Z and 2024-03-01T14:59:59Z, but the day is worked out in the device zone instead. Health data ranges built from these bounds then cover the wrong day. The bounds should depend only on the requested offset, whatever zone the device is set to.

In `beginningOfDayWithDate` and `endOfDayWithDate`, the code gets a `Calendar` in the device zone, calls `setTime(date)`, and only then calls `setTimeZone(getTimeZone(offset))` before setting the hour, minute and second fields. The comment claims `setTimeZone` keeps the instant and recomputes the fields in the new zone. That is the cause of the bug. Changing the zone after `setTime` does not reliably recompute the fields before the next `set` calls, so the stale device-zone calendar date and fields are read as wall time in the new offset. The date can then land a day off from the one intended. I could force a recompute, for example with a `get` call between the two steps, but that relies on a subtle side effect. Setting the zone first and then calling `setTime` means the fields are computed in the requested offset from the start. Both methods need the same reordering, and the comment in the beginning method needs rewriting so it no longer states the false claim. The end of day stays at 23:59:59.000, as the existing comment says.

The test has to force a device zone that differs from the offset, otherwise the bug cannot show. It sets the default zone to UTC and restores the original in a `finally` block so other tests are not affected. It calls the string variants with 540 minutes and pins the exact epoch milliseconds for both bounds. Those variants probably pass through the Date versions, but I still need to check how they parse.